The parameter maps that DeviceInfo builds for requests often lack the user agent ("uua"). When one of the builders, such as buildExtendedParams, buildHeaderParams or buildUidParams, is called from a background thread, the map comes back without "uua". The value may turn up later, after the map has already been used or while another thread is reading it. Every map these builders return should already hold the default WebView user agent, whichever thread calls them, so that each request carries it reliably. Callers on the main thread should keep working as they do now.

Today each of the five places in DeviceInfo that fills in "uua" hands a Runnable to PlateThreadUtils.runOnUiThread. That Runnable creates a new WebView from AppHolder.context, reads getSettings().getUserAgentString(), and puts the result into the map. The builder doesn't wait for it. It carries on adding "oaid", "mac", "ts", "ml" and so on, and returns the map. Off the main thread, the put happens at some later point on the UI thread, if it happens at all. By then the caller has probably serialized the map into a request. On top of that, a HashMap is being written from two threads with no synchronization.

The cause is simple. Reading the user agent is written as if it needs a live WebView, and a WebView has to be built on the UI thread. That forces the work to be asynchronous. But WebSettings.getDefaultUserAgent(Context) gives the same default string without creating a view, and it can be called from any thread. It returns straight away, so the put becomes an ordinary synchronous line like its neighbours. The PlateThreadUtils import and the WebView import can then go, and WebSettings comes in. It also stops the builders from creating a throwaway WebView on every call, which is heavy.

Another way is to keep the WebView approach and block the calling thread on a latch until the UI runnable finishes. I'm rejecting it. If a builder is ever called on the main thread, that could deadlock, depending on whether runOnUiThread runs the task inline or posts it. It also leaves the cost of creating a WebView on every call. Caching the string once would also work, but the direct call is cheap enough and keeps the code obvious, so I'm leaving caching out for now.

There are edge cases. getDefaultUserAgent needs API level 17, so I have to check the module's minSdk. The two calls could in principle differ if an app sets a custom user agent on a particular WebView. Here, though, a fresh WebView is created each time, so its settings hold only the default, and the value should match what the old code reached when it did run. Failure modes when the WebView provider is missing or updating should be roughly the same as before, since both paths go through the WebView provider. I'm not adding new handling for that.

Other code needs attention too. The header interceptor currently takes a fixed map, built once when it is constructed. I plan to change it to take a function that returns the map and to call it on every request. That way header values are built fresh on each call instead of frozen at setup. Every place that constructs HeaderInterceptor then has to pass a lambda, probably wrapping buildHeaderParams or a similar builder, and I need to find those call sites. I should also make sure nothing else in the project relied on runOnUiThread to fill "uua" later.

The test should pin down the behaviour that was broken. It should build a map on a background thread, for example by calling buildExtendedParams inside thread { } and joining, then check at once that "uua" is present. It should also check that the value equals the user agent string from a WebView created on the application context under Robolectric. That shows both that the value is there synchronously and that it is the same string the old path would have produced.